The helper classes around FlexContainer2 call the container they hold `form`, even though it is a flex container and not a form. The name misleads anyone reading the deferred restore, detach, drag, touch and click code. Each field and constructor parameter should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

RestoreArgsTask keeps a FlexContainer2 and an Object[] of args. When it runs later, it checks whether the container's ahG still equals LuaWidget.KONY_WIDGET_RESTORE. If it does, it calls FlexContainer2.addWidgetViews with the container and the args. The only issue is the name `form` on the field and on the constructor parameter. I'll rename both to `container` and update the two uses inside run(). The check, the call and the args field stay exactly as they are. A plain rename is the smallest fix. Adding comments to explain the name would leave the wrong name in place.

The same naming runs through the sibling tasks and listeners: RestoreValueTask, RestoreWidgetTask, RequestLayoutTask, DetachWidgetsTask, the drag and touch forwarders, WidgetClickListener and the IdleFlushHandler constructor parameter. I'll rename those in the same pass so they stay consistent. DragEventForwarder holds a LuaWidget, not a container, so its field should become `widget`. Since these are private fields and constructor parameters, callers are unaffected. There is no new behaviour for a test to pin down, so the check is that it compiles and the existing tests still pass.